The flyer list card's view holder, like several adapters next to it, does its null checks through a helper class whose name, `j_2` in package `ml`, is unclear. Its methods `f`, `e` and `c` take their arguments in an order that hides which is the value and which is the label. Anyone reading the binding code has to look that class up to know what each check does. The checks should go through the standard Kotlin runtime null-check helpers instead. Every check and its label text should stay the same, so readers can tell at a glance what is being guarded.

Right now `bind(FlyerItem)` opens with `j_2.f("lineItem", lineItem)`. It then calls `j_2.c(colorStateList)` after every branch that picks a color state list, whether through `ColorStateLists` on API 23 and up or through `getColorStateList` below that. It also calls `j_2.e("someName", value)` after the informational `getString`, after each view it pulls from the binding, and after `getAvailableImageUrl()`. The call sites suggest `f` guards a parameter, `e` guards the result of an expression and `c` is a plain not-null assertion. Each of the first two takes the label string first and the value second. The names say none of this, and that is the whole problem.

Kotlin already ships these three checks in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` match the three uses one to one. Switching to them makes each guard name itself. I considered renaming `j_2` and its methods in place, but that would leave a homemade copy of what the runtime already provides. It would also still differ from Kotlin's usual argument order, so the runtime versions are the better fit. I'll change the import from `ml.j_2` to `kotlin.jvm.internal.Intrinsics` and rewrite each call.

The main trap is argument order. The new methods take the value first and the label second, so every `f` and `e` call needs its two arguments swapped, not just renamed. A careless swap could put a view where the message string should be. It could also turn the label into the checked value, which is never null, and the guard would silently stop working. The label strings have to stay exactly as they are: "lineItem", "getString(...)", "lblCategory", "tvCategory", "chipNewLabel", "ivSignatureRequired", "ivVideoAvailable", "ivItemImage" and "getAvailableImageUrl(...)". They are what shows up in a crash message. Some of them, like "lblCategory" against the field `categoryLabel`, don't match the Java field names, but I'll keep them rather than tidy them in the same change. `c` takes one argument, so it maps directly to `checkNotNull`.

Nothing else in `bind` should move. That covers the ordering comment about `boundId`, the pageCount visibility rules, the three-day chip window, the icon visibility and the thumbnail load. Only the guard calls change.

The same helper is used across the adapters package. `SmartSetAdapter`, `OrderAdapter` and `FlyerOrderAdapter` get the same treatment: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `c` becomes `checkNotNull`. In those files the calls use the fully qualified `ml.j_2` and need an added import rather than a replaced one. Once every caller is converted, I still need to check whether anything else refers to `ml.j_2` before deciding if it can go. I also need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, given the other Kotlin-facing code.

For tests, I want to pin down that calling `bind(null)` still fails right away, before `boundId` or any view is touched, and that the failure message names "lineItem". A normal bind across the three branches should set the second-line text and the chip background as before. That includes a located flyer, a single-set flyer and an informational item. A reviewer or a lint-style check should also confirm that every converted call passes the value first and the label second.